The episode result screen no longer compiles against the current shared UI and theme APIs. The video player's parameters, the overlay padding and the text colour token have all been renamed or retyped. The screen should build again and look and behave as before.

EpisodeResultContent passes `resource` and `onVideoEnded` to VideoPlayer, but that composable now expects `videoRes` and `onEnded`, so I only need to rename the arguments. In TitleAndButtonOverlay, the padding adds `Dimens.screenPadding` directly to `insetsPadding`. `screenPadding` is also used as a plain Dp horizontal value elsewhere, so it is probably a Dp, and a Dp cannot be added to PaddingValues. Wrapping it in `PaddingValues(...)` keeps the uniform screen padding on top of the insets. The body text uses `LocalAppColors.current.textColor`, and that token has become `textPrimary`.

Other screens are being moved to the same names, for example the final-result overlay and the candidate vote percentage. So I follow those names rather than adding aliases in the theme. A test or preview should confirm the overlay still sits at the bottom and is padded by both the insets and the screen padding. It should also confirm that `onVideoEnded` still fires when playback ends.